The network fetch lookup refers to the fetcher through an unclear type name, `z02`, both in its parameter and in the static MIME-type helper calls. That makes the code hard to read and review. The fetcher type should carry a descriptive name, `NetworkFetcher`, and every reference should use it, with no change in behaviour.

Right now `runLookup` takes its `fetcher` as a `z02`, and it calls `z02.d(fetcher.a, ...)` twice to work out the MIME type from the `Content-Type` header. The first call reads the header from the cached response when `written` is non-null. The second reads it from the live response when the body buffer has a size above 0. The name `z02` says nothing about what the type does. Since the class is being renamed to `NetworkFetcher`, I update the parameter type and both static calls to the new name. I keep the member names `h`, `f`, `c`, `d` and `a` as they are, so the control flow stays the same: the stored-copy branch, the buffer branch, and the null return for an empty buffer.

The class declaration itself and any other callers or imports that mention `z02` probably live elsewhere and need the same rename, so I'll search the project for them. A typealias would also compile, but a clean rename leaves no second name behind. A test should pin down that both branches still build a `SourceFetchResult` with the right MIME type and `DataOrigin.NETWORK`, and that an empty buffer still returns null.